The audio mix thread misbehaves in three ways. After a pause the thread's paused state is not updated. Mixing can apply the wrong volume to a track when some clips have no decoder. Decoders that report only "bits-per-sample" are always treated as 16-bit, even when they deliver 8-bit or float PCM. Pausing, per-clip volume and PCM encoding detection should all be correct, so that mixed playback sounds right.

The pause message (case 2) pauses `audioPlayback`, clears `activeClips` and removes pending message 4, but it leaves the `paused` flag alone. Other paths that probably read `paused` keep acting as if playback is still running, so I set it to true there. In the mixing step, `buffers` comes from `sources`, while `volumes` is built from every clip in `nonZeroVolumeClips`. `sources` is probably filled only for clips that have an entry in `clipProcessors`. When a clip has no processor, the two arrays drift apart: each buffer after the missing clip picks up the volume of a neighbouring clip, and the volumes array is longer than the buffers. I filter `volumes` by the same `clipProcessors[clip] != null` condition so the two line up index for index. That condition needs to match exactly how `sources` is built, and I still need to check that.

The encoding fallback takes `bits-per-sample % 8`. That is 0 for 8, 16 and 32, so it always falls to 16-bit. Dividing by 8 gives bytes per sample instead: 1 maps to 8-bit, 4 maps to float, and anything else, including 2, stays 16-bit. I update the comment to match. Tests should check that 8, 16 and 32 map to 8-bit, 16-bit and float, that the volume order is correct when one clip has no processor, and that `paused` is true after a pause.